Initializing the app language currently gets the language preference through an oddly named helper, MediaSessionCompat$Token.write, which is unclear and unrelated to media sessions. The preference should be obtained through the normal dependency-injection entry-point mechanism, so that language setup is readable and reliably gets the injected preference.

In initAppLanguage, AppLanguageManager takes the application context and asks for a LanguagePrefProvider. It reads getLanguagePref() from that provider and caches the result in mLanguage. Per the existing comment, the getters and setters return "" or do nothing until this runs. The lookup currently goes through MediaSessionCompat$Token.write. That name is unclear and says nothing about what the call does. LanguagePrefProvider is used as an entry-point interface, so the clear call is Hilt's EntryPoints.get with the application context and that class.

I'll import dagger.hilt.EntryPoints and swap the call, leaving the arguments and everything after it alone. I still need to check that LanguagePrefProvider is annotated as an entry point installed in the singleton component. If it isn't, EntryPoints.get fails at runtime. I also want to find any other callers of the old helper that should move the same way. A test should check that, after initAppLanguage, getAppLanguage reflects the stored preference and a set value persists.